Setting an image as wallpaper from the gallery screen does not handle failures cleanly. If copying an image to storage fails partway, a truncated file stays behind and can later be offered to the wallpaper picker. The gallery query cursor is never closed. The asset stream passed to the wallpaper manager is never closed. When no usable image URI can be found or created, nothing happens and the user gets no feedback. I want failed copies cleaned up, resources released, and a visible "failed to set wallpaper" message when there is nothing to offer.

Right now the copy routine catches an IOException, prints the stack trace and still returns toUri. The partially written targetFile stays on disk, so setAsWallpaper can later find it and hand a broken image to ACTION_ATTACH_DATA. Deleting targetFile in that catch means the file check fails, and the code falls back the way it does when no copy exists. The comment there should say that. In setAsWallpaper, the cursor used to look up an existing MediaStore entry is never closed. I close it right after curUri is settled, guarded against null, and before any branch that could start an activity or return.

Both direct WallpaperManager.setStream calls open an asset InputStream and never close it. I wrap each setStream in try/finally so the stream closes even when setStream throws. The outer catch of IOException still clears wallpaperPending. I choose this over moving the close into the catch blocks, because those only run on failure. When curUri ends up null, meaning neither a lookup nor an insert produced a URI, the method currently falls through silently. I add an else branch that shows a long Toast with R.string.failed_to_set_wallpaper. That string resource probably needs to exist or be added.

The content-detail activity has the same copy, cursor, stream and silent-null patterns, so it gets the same treatment to keep the two paths consistent. A test should check that a failed copy leaves no file and that a null URI produces the toast rather than nothing.